The notification count badge reads its colours through the snackbar accessor on the theme spec, from an app-local colours type and an app-local theme-spec local. Since the design-system theme now owns the spec, the badge should take its fill, border colour and count text style from that theme, as a badge-specific set of colours rather than a snackbar one. That way the badge follows each brand's values, and other components can share the same theme source.

Right now BadgeView imports AppNotificationBadgeColors and LocalThemeSpec from the app's own theme packages. It calls getSnackbarColors() three times: once to fill a local, once for the border colour and once for the count text style. So a badge is tied to a snackbar accessor, which is misleading. It also keeps the component on an app-side spec when the design-system theme is becoming the single source. The shared AppThemeSpec now carries a notificationBadgeColors property. It returns NotificationBadgeColors, built from the brand's error colour for the fill, surface for the border, and AppTypography.caption in the surface colour for the count. I'm pointing BadgeView at that instead of keeping a snackbar-named getter alive.

The change is mostly mechanical. I swap the imports to theme.NotificationBadgeColors and theme.ThemeLocals.LocalThemeSpec, and replace each getSnackbarColors() call with notificationBadgeColors. The field names badgeBorderColor and badgeTextStyle already match the new class. I'll check that the local still uses badgeColor the way it did before. I also need to confirm that ThemeLocals really exposes LocalThemeSpec under that name, because the policy screens reach it as ThemeLocals.themeSpec. The count text, padding and layout logic stay as they are. A preview or screenshot test should pin the badge fill to the brand's error colour, its border and count to the surface colour, in both light and dark themes.